The live view no longer builds against the player strategy's current method names. Its start, stop and restart calls, used when switching between the zero-channel player and the per-channel player, and by its public start, restart and stop operations, must reach the strategy under the names it now exposes. Live video should then start, stop and switch channels as it does today.

LiveSurfaceView delegates all playback to a strategy object. When the channel type changes, it stops the current strategy and replaces it with either SurfaceLivePlayer or ZeroChannelPlayer. Starting goes through the strategy only when surfaceReady is true; otherwise the else branch handles it. Restart does nothing without a surface, and stop() returns whatever the strategy's stop returns. Every one of these calls uses a method name the strategy type probably no longer exposes. Other classes are being moved to new names in the same pass, such as DVRLiveView's listener callbacks and CamerasFragment's presenter hooks.

The fix is to point each call at the matching current method: stopLiveView2 for both strategy swaps and for stop(), startLiveView3 with the same ilogID and channel, and restartLiveView2. I keep the surfaceReady guards, the stop-before-replace order and the boolean return of stop() as they are. Nothing else in the class needs to change. Whether other callers of the strategy still use the old names needs a look across the project. A test should check that a swap between strategies stops the old one first, that start is deferred without a surface, and that stop() passes the strategy's result through.